The UI toolkit's classes and methods still carry short, meaningless names such as be, bk, c and a. This makes the midlet, widgets and tests hard to read and to change. Give them descriptive names (Form, BoxLayout, setText, addActionListener, addComponent) across the project, tests included.

In CheckBoxItemTest, fireTicksTheBoxBeforeTheListenersHearIt builds a box with c("Podseti me"). It registers a listener through a(...), with a cast to ActionListener, probably to choose among the overloaded a methods. It then puts the box in a Container with a bk(2) layout inside a be form under "Center". No reader can tell from these names what each call does. The rename of the toolkit types and methods elsewhere (be to Form, bk to BoxLayout, a to addComponent) means this test will no longer compile unless it follows. So I switch it to setText, addActionListener, Form, BoxLayout and addComponent.

With a distinct addActionListener there is no longer an overload to resolve, so the cast can go. This is only a rename. The constructor argument 2, the "Center" constraint, and the assertions on the form title and box height stay exactly as they are. The test should still pin down that the box is ticked before listeners hear it, and that its height equals the font height plus 4.